The trade password change activity hard-codes its page ID as the literal 802004. Other pages do the same with their own numbers. These bare numbers can drift out of step with the page definitions that the rest of the UI manager uses, and they are hard to search for and read. The page should take its ID from the shared page definitions.

In onPreCreated, PbTradePwdChangeActivity sets mPagerId to the literal 802004. It then copies that value into mOwner and mReceiver before it creates the ReferencePbHandler. Because the same number is used for routing replies back to this page, it has to match whatever the page definitions use for "trade change password". Keeping a private literal here means nothing ties the two together. I will import PbUIPageDef and assign PBPAGE_ID_TRADE_CHANGE_PWD instead. The other activities and fragments need the same substitution, so the whole set reads consistently.

A comment-only note or a local constant would still leave a second source of truth, so using the shared constant is the right fix. The edge case is the value itself. PBPAGE_ID_TRADE_CHANGE_PWD must actually equal 802004, or message routing through mOwner and mReceiver will quietly break. I still need to check that definition. A simple test should assert that the activity's mPagerId, and the owner and receiver derived from it, still come out as 802004.